ActivityUtils has four names (finishActivity, handleBackPress, goBack, closeActivity) that all just finish the activity, and the add-song screens and scanner each use a different one. I want one way to leave a screen, so readers stop wondering whether the names behave differently.

In AddSongfavouriteActivity, both the back button's click listener and the else-path of the back handling call ActivityUtils.closeActivity. That method only forwards to finishActivity, which calls activity.finish(). The same is true of handleBackPress, used in ScannerActivity, and goBack, used in AddSongPlaylistActivity and AddSongfolderActivity. The class comment even says the four names do the same thing. I am keeping finishActivity because it is the one that does the work and its name says exactly what happens. I am dropping the three wrappers instead of marking them deprecated, since every caller can move over in one step.

The order of operations must not change. When there is a selection, the code clears it, resets the select-all drawable and returns without finishing. Only when nothing is selected does it finish. Every call site has to be switched before the wrappers go, and other callers still need a search. A test should pin down two things. Back with a selection clears it and keeps the activity open. Back without a selection finishes the activity.